The orientation listener in the player module compares the reported angle against a bare -1 and relies on a comment to explain what that value means. Readers should see the named framework constant for "unknown orientation" rather than a magic number, in line with similar cleanup elsewhere. The behaviour must stay the same: near-flat readings are still dropped, so callers only receive angles from 0 to 359.

Right now onOrientationChanged returns early when orientation equals -1. The comment explains that -1 is OrientationEventListener.ORIENTATION_UNKNOWN and that it arrives when the device is near flat. The check is correct, but the literal hides what it means. The same kind of cleanup is planned for other files: DENSITY_DEFAULT instead of 160, and MATCH_PARENT and WRAP_CONTENT instead of -1 and -2 in layout params. So I'll compare against ORIENTATION_UNKNOWN directly. The code is inside an anonymous subclass of OrientationEventListener, so the constant resolves without a qualifier. Because the name now says what the value is, the comment no longer needs to spell out the number. It only needs to say why the value is skipped.

Behaviour doesn't change. The constant's value is -1, so the same readings are filtered. A test should feed ORIENTATION_UNKNOWN and confirm no callback fires. It should also feed a valid angle, for example 0 or 359, and confirm that one is still forwarded.